In the sand-timer screen, the field that holds the row of duration buttons is called linearunosss. The name is unclear: it says nothing about what the field holds. It also doesn't match the layout id it is bound to, layoutsegundos. Anyone reading the click handlers has to look up the binding in onCreate to know which view gets hidden. The field should get a name that says plainly it is the seconds-selection row, the same name the layout already uses. Behaviour must not change: choosing a duration still hides that row and sets the same state.

Right now the Relojarena activity declares a LinearLayout field named linearunosss. In onCreate it binds that field with findViewById(R.id.layoutsegundos). Then each of the duration button listeners uses it. Every listener sets puesttiempo to 1, sets repetirreloj to its own value (1 through 8), and then calls setVisibility(View.GONE) on that field. The comment in the first listener notes that nothing shows the row again after a choice. The trouble is only the name. linearunosss is unclear, and it differs from the id it points at, so the code reads as if there were two different views.

I'm renaming the field to layoutsegundos so that the Java name and the XML id match. I could have picked something more descriptive, like duracionesRow. But the layout id already expresses the intent, and matching it keeps the lookup obvious. A reader can grep one token and find both the XML and every use. It also fits the cleanup going on in nearby activities. Relojnormal is dropping the X suffixes and using segundos for its seconds counter. Numeroaleatorio is renaming RANDOMdos to RANDOM and inunche to imm. So "segundos" as the word for seconds is already in use in the project.

The rename has to reach every reference: the declaration, the assignment in onCreate, and each of the eight setVisibility calls in the duration listeners. Missing one would break compilation, so the compiler catches any slip. The field has package-private access. It's probably not referenced from other classes, but I'll search the project for linearunosss to confirm before finishing. The field name now shadows nothing, because R.id.layoutsegundos is reached through the R class, so having a field and an id with the same identifier causes no clash. I'm not touching the comment about the row never being shown again, since it still describes the code accurately and the behaviour stays the same.

A rename like this has no real logic to test. What a check should pin down is that pressing any one of the duration buttons still leaves the layoutsegundos view GONE, with repetirreloj set to that button's value and puesttiempo set to 1. An instrumented test that clicks one button and asserts visibility and state would catch a handler accidentally wired to the wrong view. Beyond that, the build succeeding is the main proof here.